The announcement dialog sets its window background with a bare literal 0, so a reader has to know ARGB encoding to see that it means a transparent background. The code should state that intent plainly. This matches the cleanup elsewhere that replaces magic -1/-2 layout values with named constants.

In gonggaoDialog's setup, the window is sized to 80% of the screen width and height, made non-cancelable, and given ColorDrawable(0) as its background. An ARGB value of 0 is fully transparent black, so the dialog's own layout shows without the default window frame. The behaviour is correct. The problem is that 0 reads like a placeholder, and someone might "fix" it to a real color without knowing it was deliberate.

Color.TRANSPARENT is defined as 0, so swapping it in keeps the pixel output identical and only makes the intent clear. I'll import android.graphics.Color. I prefer a named constant to adding a comment, because a comment can drift while the constant documents itself. The sizing, cancelable flag and other dialog logic stay as they are. There's no behaviour to test here. At most, a quick visual check should confirm the dialog still renders with no background frame.